When the older order screen is opened with an order id the shop has no order for, the app does not tell the user anything useful. The lookup comes back with an empty order list, and the screen tries to use an order that isn't there. Instead, the screen should show a clear, localized message saying no order exists with that id, the same way other load errors reach the user. Separately, showing an order whose first parcel has no items should not break the screen.

In OrderViewModel, the source added from orderRepository.getOrder only checks resultDataWrapper.hasException(). If there is no exception, it goes straight on and keeps the first entry of getData().getVendor().getOrders().getOrder(). For an unknown id that list is empty, so taking its first element probably fails, or at best leaves every getter returning defaults. The UI gets no error it can show.

The fix belongs in the view model and not the screen. Error display already works through DataWrapper exceptions, so I add a branch between the exception check and the normal path. When the order list is empty, it posts a new DataWrapper carrying an UnknownApiException whose message is the string err_no_order_found_with_given_id, with null data. Since OrderViewModel is an AndroidViewModel, getApplication().getString gives me the localized text without passing a Context in. I assume vendor and orders are non-null when no exception is set, so I only check isEmpty(). If the backend can return a null vendor, that would need its own look. The string resource already exists, so it does not have to be added.

The post-receipt check has the same weakness. It verifies that getOrderItems() is non-null, then calls get(0) without confirming the list has an element. I add an isEmpty() guard before that access.

The test should open the legacy OrderFragment with an id the stub backend lacks, such as "o999999". It should then assert that the latest toast's text equals the new string. That pins both that the error is raised and that its exact message reaches the user.